On the trading-days log screen, a failed request leaves the list empty or stuck even though cached data exists, because the cache is ignored. A failed load-more also leaves pagination broken. Cached results should be shown when the network fails, and a failed page load should be retryable.

Right now the request for getTradeDaysLog uses cacheTime(-1), so entries are kept with no expiry. The comment says the cache is read only after a failed request. But onCacheSuccess is empty, so cached data is thrown away. onError only calls super and dismisses the progress dialog. When a load-more fails, pageIndex has probably already been moved to the next page before the request. The adapter also never hears of the failure, so its load-more state stays stuck. The simplest fix is to have onCacheSuccess hand the response to onSuccess, so cached data fills the list exactly like a fresh response. I'll update the comment to match.

In onError, for pages above 1, I'll roll the activity's pageIndex back by one and call storeRecommendAdapter.loadMoreFail(), so the user can retry the same page. I'm assuming pageIndex here is the request's captured value, which still needs a look. Page 1 keeps its current behaviour. A test should check that a cached response shows its rows, and that a failed page 2 resets pageIndex to 1 and puts the adapter in its fail state.